The customer API client does not build or run against the HTTP libraries the project depends on. It imports the standard Retrofit callback and response types but calls the builder, client and response through classes and methods with unclear short names. Its callback implements methods that Retrofit never invokes. The client should use the ordinary OkHttp, Retrofit and Gson APIs and keep its current behaviour: same base address, 10-second read and 3-second connect timeouts, successful bodies passed to the result callback, error bodies and failures passed to the error callback. Customer screens rely on this client.

Today the constructor builds its HTTP client as `new z_2.a_2()` with calls `M(10, SECONDS)`, `d(3, SECONDS)` and `b()`. From the arguments, these read as a 10-second read timeout and a 3-second connect timeout. It then builds the service through `y_2.b_2` with the base URL, the client, a converter from `hg.a_2.f()`, a build step and a create step for `CustomerApiService`. Inside `enqueue`, the anonymous `Callback<T>` defines `b(...)` and `a(...)` and reads the response through `e()`, `a()` and `d()`, and the error body through `l()`. Because the file imports `retrofit2.Callback` and `retrofit2.Response`, none of this matches the real interfaces. The anonymous class does not implement `onResponse` or `onFailure`, so it cannot compile against Retrofit, let alone deliver results.

The fix is to name the real types: `OkHttpClient.Builder` with `readTimeout(10)` and `connectTimeout(3)`, and `Retrofit.Builder` with `baseUrl`, `client`, `GsonConverterFactory.create()`, `build` and `create`. `Response.isSuccessful()`, `body()` and `errorBody()` replace the short methods, `ResponseBody.string()` replaces `l()`, and the callbacks become `onResponse` and `onFailure`. I keep the mapping one-to-one rather than routing this client through a shared factory. This client has its own short timeouts and takes no headers, so folding it into a common setup would change its behaviour.

Some edge cases need care. `errorBody()` can be null, and the existing null check has to stay. The error body is closed through try-with-resources, and because `string()` can throw, that stays inside the existing catch. The failure path still checks `errorCallback` and `t` for null before calling `localizeError`.

Other clients probably carry the same unclear names, and `UrlServiceProvider` needs the same treatment, with its 2-second timeouts and its own converter. The build files need a look to make sure the Gson converter is a declared dependency. A test against a local stub server should pin down four cases: a 2xx response reaches `onResult` with the parsed body, a non-2xx response reaches `onError` with the raw error text, an unreachable host reaches `onError` through `localizeError`, and the configured timeouts are in effect.